Calls on SmartRefreshLayout across the discover, message, collection, history, comment and folder screens use cryptic method names like iq, ik, gh, gg, qb, pW, pm and ph. Nobody can tell which call starts a refresh and which ends one. These should read as the library's real starting and finishing calls, so the retry and stop-refresh paths are easy to follow and check.

In DiscoverChannelController, the retry button's onClick calls iq() on the refreshLayout found in root, and the result handler calls ik() when the layout's state is RefreshState.Refreshing. From the context, iq() plainly starts a refresh, since the comment says retry triggers one. ik() plainly ends the pull refresh. But nothing in the name says so, and the same roles are spread over differently named methods in other screens. I'm replacing them with SmartRefreshLayout's own autoRefresh() and finishRefresh(). That matches what the surrounding comments already describe, and it gives every screen one vocabulary. I'm not adding a local helper, because the library calls are clear enough as they are.

The behaviour should stay the same. Retry still kicks off a refresh, and the finish call is still guarded by the Refreshing state check, so a load-more result leaves the header alone. The same renaming has to happen in the other controllers, fragments and the activity, and I still need to look through the remaining files for leftover short-named calls. A test should confirm that tapping retry puts the layout into Refreshing, and that a result only finishes an active pull refresh.